The overload of `setMoveParkingDetailFloor` that takes a whole `ParkingLotInfo` no longer builds. It reads and writes lot fields through camelCase names such as `nameCode`, `selectFloor`, `carPoint2` and `coordinates2`, and it calls `showParkingDetail` with a named argument. These do not match how `ParkingLotInfo` and the map class expose things now. The SDK cannot be compiled until this is fixed. I want the function to compile again with its behaviour unchanged: move the parking detail view to the requested floor, slot, zone, car position and circle setting, then report the result to the callback.

Today the function first checks `JaldaviaMap.parkingDataInit`. It then copies floor, slot, zone, car point and circle from the incoming `parkingInfo` and looks up the lot id through `parkingIdMappingTable` using the name code. Next it writes those values into the looked-up `parkingLotInfoNew`. From there it builds a fresh `ParkingLotInfo` with the Builder, using sorted floors, id, names, coordinates and the caller's values. That object is stored as `parkingUserInfo`, with a deep copy in `parkingInfoData`. Finally it sets `parkingNeedBoundsUpdate` and calls `showParkingDetail` with 3D on. Every field access goes through names like `nameCode`, `floorInfo`, `parkingLotId`, `parkingLotNameEn`, `carPoint2` and `coordinates2`. `ParkingLotInfo` exposes snake_case fields instead (`name_code`, `floor_info`, `parking_slot`, `parking_zone`, `parking_circle`, `carPoint`, `coordinates`), and the selected floor goes through `getSelectFloor()` and `setSelectFloor()`. The Builder methods are already snake_case, which supports this reading.

The fix is to use the real accessors, not to add camelCase aliases to `ParkingLotInfo`. Aliases would give the data class two names for each field, and the code-based overload and the snapshot path are moving to the snake_case names anyway. For the floor I call the getter and setter explicitly, because it is exposed that way rather than as a plain property. For `showParkingDetail` I pass `true` positionally. The named form `use3D = true` probably fails because the parameter is not declared with that name, or because named arguments are not allowed for that declaration. I need to confirm the first parameter really is the 3D flag.

Nothing else in the control flow changes. The caller's circle value is written into the cached entry but not passed to the Builder, and I leave that as it is. The sibling overload that takes a name code needs the same renames. It also needs its call switched from `drawParkingDetailLayer` to `showParkingDetail`. Any other caller using the old camelCase names probably breaks the same way and needs a look.

A test should pass in a `ParkingLotInfo` with a distinct floor, slot, zone, car point and circle flag, with parking data initialised. It should check that `parkingUserInfo` carries the caller's floor, slot, zone and car point along with the cached lot's id, names and coordinates. It should also check that `parkingInfoData` is a separate copy, that `parkingNeedBoundsUpdate` is true, and that the callback receives what `showParkingDetail` reports.